The map posting binding still depends on another app's code. It pulls view ids and the alert-dialog strings from the com.wuju.customer resource class, imports app.util2.BindingAdapters, and uses the androidx text-view binding adapter for its seven address inputs. Several other binding classes are being moved off these same dependencies, so this one should follow. It should resolve its ids and strings from this project's own resource tables and use the project's own text adapter and listener type. Two-way text binding, watcher attachment and the alert dialog must keep working exactly as they do now.

Right now MapPostingBindingImpl fills sViewsWithIds from R.id.* in com.wuju.customer.R. That covers toolbarInclude through bottomContainer, in slots 10 to 24. The alert dialog's title and OK label come from R.string.alertTitle and R.string.okLabel. Every text operation goes through androidx.databinding.adapters.TextViewBindingAdapter. That means the getText calls in the seven inverse listeners, the setText calls in executeBindings, the setTextWatcher calls, and the OnTextChanged interface that FirstFieldWatcher, SecondFieldWatcher and ThirdFieldWatcher implement. The rest of the class already speaks this project's language: BR, MapViewModel and callback.OnClick13Listener all come from the local side.

The need comes from that mix. This binding compiles only as long as the other app's R class and the androidx adapter line up with it. The sibling bindings are being moved to the project's id tables and its own text adapter. If this one is left behind, the project would carry two conventions side by side. I intend to swap only where each symbol comes from. Ids resolve through com.mirono.myapplication.ViewIds, strings through com.mirono.myapplication.StringIds, and text handling through util.TextBindingAdapter and its TextChangeListener.

The code hints at a lighter option: keep the R.id form and repoint the import at a local R. I prefer the project's dedicated id and string tables because the other converted bindings already use them. I write them fully qualified so that the origin of each id is obvious where it is used. I am not touching the slot numbers, the dirty-flag masks (0x400, 0x484, 0x404, 0x604 and the rest), or the order of calls. The guard that pushes streetName back only under 0x484, and the re-attachment of the three per-viewModel watchers under 0x404, have to behave exactly as before.

A few things need checking before I trust this. TextBindingAdapter must offer getText that returns a String, a setText taking a String, and a five-argument setTextWatcher whose third parameter accepts a TextChangeListener. I also drop the app.util2 import while BindingAdapters.showAlertDialog is still called unqualified. I have to confirm that the name resolves to a class reachable from this package, or the file will not compile. I also need ViewIds to define every one of the fifteen view ids and StringIds to define alertTitle and okLabel. Some inline comments pair inputs with odd fields, such as cityInput with apartment and notesInput with postalCode3. I leave those pairings alone because the wiring is not part of this task.

Beyond this file, the base class MapPostingBindingBase2 probably needs a look to see whether it still refers to the old R. Any other binding that shares these watcher classes or the adapter should also be checked. The remaining bindings in the same family will need the same treatment. They are converted separately.

A test should inflate the layout and confirm that each id-only view lands in its expected slot. Typing into addressInput should update viewModel.streetName, and the text pushed back should not disturb the cursor. Replacing the viewModel should move the three per-viewModel watchers to the new instance. Setting alertMessage should show the dialog with the title and OK label from the new string table, and the OK button should reach onDialogOkClick on the current viewModel. A null message should still reach the adapter without a crash.